The bottom sheet that offers to enable notifications does not work as intended today. Its Hilt wiring is off: it asks the graph for an untyped lazy dependency that nothing can supply, so it never gets the notification permission component it needs. Its view model events and screen state also go through an opaque shared handler keyed by a number, rather than clearly asking for permission or rendering the state. I want the dialog to build, receive the notification permission manager, request notification permission when its view model says to, and show whatever screen state it is given, consistent with the notification settings screen.

Right now the dialog extends BaseBottomSheetDialogFragment directly while carrying @AndroidEntryPoint. It injects a NotificationsEnabledChecker lazily, plus a field typed as Lazy<*>. Dagger cannot resolve a star-projected Lazy, so the dialog never gets the NotificationPermissionManager it actually needs. The view model's events and screenStateFlow are both collected through NotificationOfferizedReadHandler, given an integer index and the fragment. What that class does with index 1 or 0 is unclear from its name. The code reads as if the handler is meant to request permissions for one index and apply screen state for the other.

I'll have the class extend Hilt_EnableNotificationOfferBottomSheetDialog and pass the binding inflater through, the way other @AndroidEntryPoint fragments here already do. I'll retype the field as Lazy<NotificationPermissionManager>. For the flows I'll drop the indexed handler and use the lambda overload of launchWhenCreated: events calls requestPermissions(), and screenStateFlow calls setScreenState(it). That states the intent at the call site, and the settings fragment already uses the lambda form for notificationsEnabled. Keeping the numeric dispatch would leave a silent mismatch possible if an index is wrong.

viewModel and permissionLauncher lose their private modifiers. Collaborators built with the fragment, such as NotificationPermissionResultCallback and probably EnableNotificationOfferClickListener, need to reach them. NotificationSettingsFragment gets the same treatment. permissionLauncher has to stay a property initializer, because result launchers must be registered before the fragment starts. I still need to check that requestPermissions() and setScreenState() exist with matching signatures and that requestPermissions() goes through the manager. A test should confirm that the dialog injects, that an event from the view model triggers the permission request, and that each emitted screen state is rendered.